When the dispatcher builds recognize parameters for a speech event, the audio session ID ends up stored as the recognize mode, not as the session ID. The recognizer therefore gets a wrong mode and no session association. The session ID should be carried in its proper field.

In EventDispatcher, two places build an init event's parameters with RecognizeParamBuilder. Both pass the agent's recognize slots into addSlot and then call setRecognizeMode(init.getAudioSessionId()). One place uses AgentServiceManager's buildRecognizeParams(0, 0) when an agent service exists. The other uses the params assembled inside the nested callback, just before submitSpeechEvent. The argument is plainly a session identifier, yet it goes into the mode field. So the mode is probably overwritten with an unrelated value, and the session ID is never set. The fix is to call setSessionID with the same value at both sites. I change no other builder calls and leave the slots as they are.

I still need to check that RecognizeParamBuilder has setSessionID and that it accepts the type getAudioSessionId returns. Other callers elsewhere may have the same misuse, so I will search for setRecognizeMode. A test should build the init event at both sites and assert two things: the built param carries the audio session ID under the session field, and the recognize mode keeps its default rather than the session value.